Alliance letters of type 98, 99 and 171 behave badly when their separator-joined content cannot be parsed. The row can end up without a meaningful title, and tapping it still opens user info with a sender key of 0, which points at no one. Unparseable letters should still show their content as the title and should not react to taps.

In the case for types 98, 99 and 171, senderKey starts at 0 and is only filled in when splitting the content on the separator yields enough fields: at least three for 98 and 99, exactly three for 171. After that block the row sets the friends picture and always attaches a UserInfoClickListener carrying senderKey, so a parse failure sends 0 to the listener. The existing comment even says this outright. The title is probably set only inside the successful parse branches, so a malformed letter may show nothing there.

I'll first set titleView to UiStrings.fromHtml of the raw content, before parsing starts, so a successful parse can still overwrite it. Then I'll attach the click listener only when senderKey is not 0, and I'll rewrite the comment to say this. I could reset the listener in an else branch. I'd rather not, because it's unclear whether these rows are recycled, and that still needs a look. Tests should check two things: malformed content of type 171, say two fields, shows the raw text and gets no listener, and valid content still gets a listener with the parsed key.